ShowCert carries small bits of clutter: a redundant pair of parentheses around a cast when an attribute value buffer is sized, and a throwaway local plus an extra import used only to turn the DN values into an array. Tidy these up without changing behaviour, so the parsing and DN-printing code reads more plainly.

In the attribute-parsing loop, itemValue is allocated with the cast of strlen.len wrapped in an extra set of parentheses that adds nothing. Further down, the method that walks certDN stores certDN.values() in a Collection<?> named col and only calls toArray on it. Nowhere else in these methods is col used, and java.util.Collection is imported only for that local. Calling toArray directly on values() drops both the local and the import. I keep LinkedHashMap, because certDN probably relies on it to preserve insertion order, and the reverse walk from size down to 1 depends on that order.

None of this changes behaviour. The cast still truncates strlen.len to int exactly as before, and values().toArray() returns the same array. I should still search the file for any other use of Collection before dropping the import. Existing checks on DN output order and attribute values should pass unchanged. A test that prints a known certificate's DN in reversed attribute order would guard against regressions.